The close-configuration screen reads its adapter's rows through a call named `y()`, which says nothing about what it returns and makes the select-all and item-click logic hard to follow or check. The screen should use the adapter library's readable data accessor instead, with no change in behaviour, in line with the same cleanup across the other trading screens.

In this activity, three places reach the adapter's row list through `y()`. The item-click handler indexes into it and casts the row to `CloseConfigSymbolBean?`. The select-all handler and `updateSelectAllText` compare `CloseSelection.getSelectedOrders().size` against its size. `y()` is an unclear name. The other screens in this effort are switching to the library's own names, such as `setEnableLoadMore`, `finishRefresh`, `EventBus.getDefault()` and `XPopup.Builder`. For a `BaseQuickAdapter`, the matching accessor is `data`, so I will use `bv.data[i]` and `adapter.data.size`. I won't add a wrapper helper, because the property already says what it is.

This must be a pure rename. The cast, the null check before `toggleSymbolSelection`, and the equality test stay exactly as they are. The comment says rows without share order data never add an order, so a screen with such a row always takes the select-all branch. That behaviour stays as it is and deserves a separate look. A test should confirm two things: tapping row i toggles that row's model, and the header text flips between the select-all and unselect-all strings when the counts match.